The downloaded GPS points for a run are typed as a class nested inside the run upload model. That type now stands on its own as a top-level class, separate from the upload model. The run-locations download endpoint and the callback that replaces a run's stored locations must refer to that standalone type. Downloading a run's track should keep working exactly as before, and the build must stay consistent across the API and network layers.

Today RunGpsJsonCallback implements Callback over a list of RunUploadModel.GpsLocation, and RunLocationsService.getRunLocations returns a Call of the same list. The GPS point type is becoming a top-level class whose name is RunUploadModel$GpsLocation. Why the name contains a dollar sign is unclear, but it is a legal Java identifier and it is what the other code now uses. The two types must match exactly. Retrofit hands the callback a Call whose generic type comes from the service method, so I change the import, the class's type parameter, the onResponse and onFailure signatures and the local body variable together, and I change the service interface at the same time. Keeping the old nested type and converting between the two would add a mapping step for no gain.

Behaviour should not change. A null or unsuccessful response still leaves body null, and the stored locations stay as they are. onFailure still logs through Log.e with the local id and the GPS JSON URL. Deserialization probably relies on field names, so the standalone type needs to keep the same fields as the nested one. Other users of RunUploadModel.GpsLocation, such as upload code building the model, probably need the same rename and still need a look. A test should parse a sample GPS JSON list into the new type and check that the callback replaces the locations on success and leaves them alone on a failed or empty response.